The order status stream does not build against the rest of the swap code. It calls helpers and reads fields that the swap API does not provide under those names. As a result, live order updates over the event stream never reach the swap flow. The stream should use the existing connection, header, token and status-parsing code, so final states are delivered again.

Today OrderStatusStream opens its connection with a bare openConnection call and adds headers through applyAuthHeaders. It reads streamToken as if it were in scope and calls parseSwapStatus unqualified. It then takes .status from the parse result and compares finalStatus.swapId with orderId. None of these match what the surrounding code offers. SwapApi exposes openConnection, addApiHeaders and parseSwapStatus, and the token probably lives on EventSync. The parse result carries its payload in value, and SwapStatus now names its identifier id, which is how parseSwapStatus builds it.

So I qualify each call against SwapApi and EventSync rather than adding local wrappers, which would only duplicate the same helpers. I read .value and compare on .id. The rest of the logic stays as it is. The X-Stream-Token header is still sent only when the token is not blank. The event filter still accepts swap_update or a blank event name. A blank id still never matches. Events for other orders on the wallet are still ignored.

The caller in SwapApi also has to invoke run() on the stream it builds instead of just constructing it. A test should check three things. A swap_update carrying the matching id reaches onStatus. An event with a different id or a blank id does not. The token header is absent when the token is blank.